The image-preview click handler in the bid detail introduce fragment names its Intent `in`, a terse name that reads poorly. Related code uses equally unclear names, such as `inside` and `getHtttpData`. Local names should say what they hold, so this code is easier to read and maintain, with no change in behavior.

When a proof image is selected through the `SelectionListener` passed to `BidProofAdapter`, `onItemSelected` builds an Intent for `ViewImageActivity`. It puts the selected position under "imageUrlPosition" and the list under "imageUrlList", starts the activity, and then applies the alpha enter and exit animations. The only problem is the local name `in`, which says nothing about the value and can be mistaken for a stream. I rename it to `intent`, the usual Android name. This is a rename only. The extras keys, their values, the `startActivity` call and the `overridePendingTransition` call stay exactly as they are.

The same cleanup belongs in the other places where names are unclear. In `BidDetailActivity.goInvest`, `inside` becomes `intent`. In `AssetsFragment`, the misspelled `getHtttpData` becomes `getHttpData`, and its caller in the 3032 case changes with it. No new test is needed. Compiling and then tapping a proof image, to confirm the viewer opens at the right position, is enough.